When loading followers fails because the server response can't be parsed, the followers list stays stuck in its loading state and the adapter is never refreshed. Following does not have this problem. The followers list should always leave loading state and refresh once the request finishes.

In GetFollowersTask's result handling, the loop builds a UserAccount for each follower and adds it to activity.followers. Only after that, still inside the try block, does it call activity.adapter.notifyDataSetChanged() and activity.adapter.setLoading(false). If anything throws, the catch block only prints the stack trace, so the adapter stays in loading mode. Meanwhile the loading view is hidden further down on every path, which leaves the list half-finished. GetFollowedTask already refreshes and clears loading on every path, so the fix is to bring followers in line with it.

I'll move both adapter calls to after the catch, next to the loading-view teardown. That way they run whether parsing succeeds or fails. A finally block would also work, but placing the calls after the catch matches how the loading view is already handled. On a partial parse, the followers added before the exception will show, which seems acceptable. A test should feed the task malformed JSON and check that setLoading(false) and notifyDataSetChanged are still called.